Code that reads the preferences DataStore delegate's private INSTANCE only gets it back as a generic DataStore<Preferences>. Callers need the library's concrete store type, which is internal. The aim is to return that type directly so callers can use it without casting.

Right now the file has an instance(d) helper that reads the delegate's INSTANCE field through the private field helper and casts it to DataStore<Preferences>?. The library's concrete class, PreferenceDataStore, is internal. Kotlin will not let me name it in the return type of a public function, so the Kotlin helper cannot return the concrete store.

I will drop the Kotlin instance helper. In its place, ComposeBridges gets a Java static instance(Object) that returns PreferenceDataStore, since Java can name that class. To avoid copying the reflection, the Java side calls field through LibraryBridgesKt. That means field has to become public rather than private. setInstance stays in Kotlin because it only takes the generic DataStore type.

Every caller of the old instance helper probably needs to move to ComposeBridges.instance, and that still needs a look. A test should confirm the method returns null before the store is created and returns the same PreferenceDataStore object once it exists.